Several form tests in the onboarding module each carry their own private copies of the same small helpers. One builds and saves a record from field/value pairs. Another saves an already loaded DynamicObject through SaveServiceHelper. A third reads the last message a form view showed. The copies drift: one save returns the id, another returns the object. Every new test adds yet another copy. The tests should get these helpers from one shared place, so they behave the same everywhere. Fixing a helper then happens once, and each test reads as its scenario rather than its plumbing.

Right now the pre-onboarding bill edit test defines two private helpers. One is lastMessage(FormView), which takes view.getMessages() and returns the text of the last one, or null if there are none. The other is save(String entity, Object... fieldValues). It creates a new object through BusinessDataServiceHelper, sets the pairs, saves it with SaveServiceHelper, and returns the pk cast to Long. The test also calls SaveServiceHelper.save directly on a loaded bill when it flips billstatus to "B". The on-boarding confirm test and the again-onboard edit test carry their own versions of the same things, with small differences in shape.

The cause is simply that the tests have no shared test utility. I'm gathering these into HomTestData in kd.hr.hom.formplugin, as static methods the tests import. Its save(entity, pairs...) returns the saved DynamicObject rather than a long, because other callers need the object (the confirm test uses candidate.getPkValue()). There is also a save(DynamicObject) overload for objects that are already loaded. I could instead keep a long-returning variant here, but a single signature is the point. So in this test the org and department setup calls add .getLong("id") to keep the org and department fields as longs. That way the rest of the test, which passes them to setValue and to the "org" field, stays unchanged.

The edge cases are small. Calling getLong("id") assumes the saved object has its id assigned after save, which the old helper relied on as well through getPkValue. lastMessage must still return null for an empty message list, because the submit assertion compares message text. The save(submitted) call must persist an existing object by update, not create a duplicate. That depends on the shared overload passing the object straight through to SaveServiceHelper, which I believe it does.

Afterwards the imports of List, ViewMessage and SaveServiceHelper become unused here and go. The other form tests switch to the static imports in the same way. The existing assertions are the check: the code rule prefix, the department lookup, and the exact message "只有单据状态为暂存或待重新提交的单据才允许提交。" after submitting a bill in status B. All of them should pass unchanged against the shared helpers.